The store text survey fragment declares its question with a different question model than the rest of the survey code. The navigator and the other question fragments all use the shared survey question model that `Survey.getQuestions()` returns. The store fragment should use that same model too, so questions pass between these classes without mismatched types.

Right now `StoreTextSurveyFragment.newInstance` takes a `Survey` and an `app.sdk.survey.models.SurveyQuestion`. It puts both into the arguments bundle under "survey" and "question" with `putSerializable`. The neighbouring code is moving to `com.instabug.survey.models.b`, the element type of the list that `Survey.getQuestions()` returns. That includes `SurveyNavigator`, `McqQuestionFragment` and `NpsQuestionFragment`. So any caller that gets a question from a survey now holds a `b` and cannot pass it to this factory. The fix is to retype the parameter and switch the import. The body can stay as it is, because `putSerializable` accepts any Serializable.

I keep the method name and signature shape, so callers only see the parameter type change. `b` is an unclear name, but it is the type the rest of the code uses. The parent `TextSurveyFragment` probably reads "question" back and casts it. That cast, and any other user of the old `SurveyQuestion` class, still needs a look so the types agree. A test should build the fragment from a survey's first question and check that the same object comes back from the arguments under "question".